NetUtils.inflate hangs when given truncated deflate data: it keeps waiting for input that never comes, which can stall whatever thread decodes it. Cut-short or corrupt input should make inflate return null promptly, so callers can treat it as a decoding failure.

The existing test round-trips a deflated text, checks that the packed bytes are shorter than the text, and checks that the settings' default encoded text inflates to an empty array. It never feeds inflate a damaged stream. Inflate probably loops while the Inflater is not finished. With a truncated stream, inflate() returns 0 because it needs more input, yet finished() never turns true, so the loop spins forever. The fix I have in mind is to detect that state, where the Inflater needs input and none is left, or it produces nothing. Inflate then returns null instead of looping. Null fits better than an exception because callers probably already handle a failed decode that way.

I'll add a test that inflates the first half of the packed bytes and asserts null. Since the bug is a hang, I'll run it through CompletableFuture.supplyAsync and call get with a 10-second timeout. A regression then fails the test instead of freezing the suite. I still need to check inflate's callers to make sure they tolerate null.